The option-screen binding takes its toolbar include as `androidx.fragment.app.l0_2`. That type has nothing to do with the toolbar include, and the name says nothing about what it is. The screens that build the binding should hand over a real binding of the included toolbar layout, which holds the toolbar and its title, so the types line up across the login screens and can be read.

Both constructors of `OptionBinding` take an `owner` parameter typed as `l0_2`, imported from `androidx.fragment.app`. It is unclear what that class is, but the fragment package is not where a view binding for an included toolbar layout belongs. `LoginBinding` and `VerifyBinding` use the same type for their `host`. I will type the owner as a dedicated binding class for the toolbar include, one that exposes the toolbar and its title text view. The Java holders will refer to it by its real name. The Kotlin callers can import it under the alias `l0_2`, so their existing references keep compiling unchanged.

Some screens read the toolbar and title through the short names `w` and `x`, and some bind through `f` or `h`. The new class has to offer those too, as the same two views and as calls that delegate to `bind`. Once the type changes, the unused `l0_2` import goes. A test should check that `bind` throws when either the toolbar or the title view is missing. It should also check that `w` and `x` are the same objects as `toolbar` and `toolbarTitleTextView`.